The search screen has a places tab that can find places for a typed query, but tapping a place in its results does nothing. Tapping a place should open that place's location feed, the way tapping a user opens their profile. That way place search is actually useful.

Today UserResultNavigator only knows how to open a profile. It builds an arguments bundle with the search query, rank token and position, then launches ModalActivity on the "profile" fragment through ModalLauncher, with the module attached. The places tab's rows need a matching entry point that opens the location feed instead. I'll add a sibling method to the profile one and reuse the same launcher pattern, so search context travels the same way. It will put the venue id under "LocationFeedFragment.ARGUMENT_LOCATION_VENUE_ID" and name "app.ui.LocationFeedFragment" as the fragment.

The location feed probably looks the venue up by id, so I'll put place.venue into VenueCache before launching. I'll set resultOpened, as a user tap probably does. I'll do nothing at all when the activity, the place or its id is null. The session or its userSession might be absent, so I'll pass a null user id rather than crash. The test should tap a row in the places tab. It should then check that the started intent names LocationFeedFragment and carries the venue id.